The add-device and device-list code checks the device flag and the Ali channel flag against bare numbers like 1, 4, 8 and 512. A reader cannot tell what each bit means without following comments that may drift from the code. The checks should name the feature each bit stands for, using the definitions that sit with the config, so that a reviewer can confirm a flag check at a glance. Behaviour must stay exactly as it is.

In this fragment, two places test getDeviceFlag() with raw literals. Bit 1, together with isAliHomeLink(), decides whether the toolbar's right item (the scan/shop entrance) shows. Bit 512 decides whether an "SB" product skips the gateway subscribed-method check and goes straight to device info. Nothing ties those numbers to their meaning except a nearby comment, and the same values recur in sibling fragments and in the device list presenter, where the Ali channel flag is tested against 1, 4 and 8.

I want each check to refer to a named bit constant on SmartHomeConfig.Builder: FLAG_DEVICE_ALI_ADD_SCAN_CODE for bit 1 and FLAG_DEVICE_DISPLAY_GATEWAY_SUPPORT_DEVICE_INFO for bit 512. The builder is where the flags get set, so keeping the names there means the setter and every reader share one definition. I could declare local constants in each fragment instead, but that would scatter the meaning across several files again. This file also needs an import for SmartHomeConfig. The same swap belongs in AddDeviceNewFragment, BaseNativeDetailFragment, DeviceListFragment and DeviceListPresenter. The channel-flag bits there get FLAG_CHANNEL_DEVICE_SET_PROPERTY, FLAG_CHANNEL_DEVICE_SYNC_PROPERTY and FLAG_CHANNEL_DEVICE_STATE.

The main risk is a constant whose value differs from the literal it replaces. Before relying on them I need to check that each constant on the builder holds exactly the number being replaced. A test should hold that FLAG_DEVICE_ALI_ADD_SCAN_CODE equals 1 and FLAG_DEVICE_DISPLAY_GATEWAY_SUPPORT_DEVICE_INFO equals 512. It should also confirm that toolbar visibility and the "SB" routing decisions are unchanged for each flag combination.